The TRCanvas method that switches the active menu state is named `pause`. The name misleads anyone reading calls from Game, such as the unknown-map fallback to MAIN_MENU. It should carry a name that says it changes menus, with every caller and related comment updated to match.

In Game, `TRCanvas.pause(...)` shows up in three places. Two are the unknown-map guards in the map-setup and `init(byte map)` paths, which send the player to MAIN_MENU with 100 ms. The third is the soft-left handler, which opens PLAY_PAUSE with 1 ms before reloading text source 0. Judging by the TRCanvas comments, this method counts calls toward a switch, resets option and visibility fields, and sleeps. So it is a menu transition, not a pause, and at the PLAY_PAUSE call site the name reads as if it were the game's pause action.

I'm renaming it to `changeMenu` and not adding a wrapper or alias. A plain rename keeps one entry point and leaves no stale name behind. The arguments and call order stay exactly as they are, so behaviour should not change. In TRCanvas, the counter `pauseCalls` becomes `changeMenuCalls`, and the comments that mention `pause()` get updated too. Every other caller in the project still needs checking, and the main test is simply that everything compiles.